In the bookmarks list, tapping a post's image, title or brief should open that post, and tapping its share button should share it. Today this tap handling does not line up with the adapter's post and share callbacks or the standard Kotlin function type, so these taps cannot reach the screen. Bookmarked posts need to respond to taps the same way as elsewhere.

PostClickListener is a single View.OnClickListener that holds the adapter, the bound post and a type index. Types 0, 1 and 2 read a function callback from the adapter at click time and invoke it with the post. Any other value reads a second callback. Both are null-checked, so an unset callback does nothing. The trouble is the names it reads: onItemClick and onActionClick. It also imports Function1 from a bare functions package rather than kotlin.jvm.functions. The adapter's callbacks are probably typed as Kotlin lambdas and named onPostClick and onShareClick, so the current field reads and the imported type probably don't match what the adapter exposes. I still need to confirm that against the adapter and its callers.

I'll point the import at kotlin.jvm.functions.Function1 and read onPostClick for types 0 to 2 and onShareClick in the default branch. I'll keep reading the callback at click time rather than capturing it at bind time, so a callback set after binding still fires. BookmarkPostAdapter then builds PostClickListener with indexes 0 to 3 instead of its own BookmarkClickListener, so a separate near-identical class isn't needed. Any leftover references to that class still need a look. The bin button keeps going through HolderClickListener. A test should check three things. Image, title and brief taps call the post callback with the bound post. Share calls the share callback. A null callback is a silent no-op.